SoftwarePoolMetaDataSerializer keeps the value being serialized, the generator and the provider in instance fields. If one serializer instance is used from two threads at once, their output can mix or get corrupted. Serialization through a shared instance needs to produce correct output under concurrent use.

Right now serialize stores softwarePoolMetaDataWrapper, jgen and provider in instance fields before doing the work. A comment already warns that one instance must not serialize two values at the same time. Jackson probably caches and reuses serializer instances across threads, so that warning is hard to guarantee. A second call can overwrite the fields while the first is still writing, and the first call then writes another wrapper's data or writes to the wrong generator.

The deeper fix would be to pass these three values as parameters to the helper methods and drop the fields. That would touch every helper, probably across the whole class, so I'd rather make serialize synchronized. Calls on one instance then run one at a time and the fields stay consistent for the length of a call. The cost is contention under heavy parallel serialization, which I accept. I'll also reword the comment so it describes the locking instead of a rule callers must follow. A test should serialize many different wrappers through one shared instance from several threads and check that each output matches its own input.